For the eight-series simple devices, connect failure, connect success and disconnect events from the connect callback do not reach the inherited base-class handlers. These events should flow through the same handlers as other simple devices, so connection state and callbacks are reported correctly.

Right now the three bridge methods in EightSimpleTorvovikDevice forward to differently named parent methods. notifyResult calls super.onConnectFail, notifyGatt calls super.onConnectSuccess, and notifyGattWithFlag calls super.onDisConnected. Other names across the SDK are being changed at the same time, so SimpleTorvovikDevice probably exposes these handlers as notifyResult, notifyGatt and notifyGattWithFlag now. If so, the current forwards point at methods that no longer exist or no longer mean the same thing. I still need to confirm the parent signatures.

I will make each bridge call the parent method of the same name and pass the arguments through unchanged, including isActiveDisConnected as the first parameter. Deleting the bridges is an option, but I keep them so the connect callback's call sites stay as they are. The call must stay super., not a plain call, or it would recurse forever. A test should drive fail, success and disconnect through the callback and check that each reaches the base handler once, with the same device, gatt, status, flag and callback.